CollegeListActivity implements the swipe-to-load callbacks through the interfaces b_2 and c_2. Those names say nothing about what they are. Readers cannot tell which one handles refresh and which handles load-more. The activity should declare the library's listener types by readable names, matching the other list screens.

CollegeListActivity imports b_2 and c_2 from the swipetoloadlayout package and implements both. Nothing at the class declaration shows that one is the load-more listener and the other the refresh listener. The same cryptic names appear in the sibling activities, CollegeLevelListActivity, GenreListActivity and ScorelistListActivity. In HisActivity and LiveIndexActivity, calls like swipeLayout.t() and v() stand for isLoadingMore() and isRefreshing(). It makes sense to rename consistently across all these screens rather than add comments. Here b_2 becomes OnLoadMoreListener and c_2 becomes OnRefreshListener, keeping the declaration order.

This only works if the library package really exposes those names. The existing overrides, probably onLoadMore and onRefresh, must still match the renamed interfaces' method names and signatures, so I still need to check the method bodies further down. Nothing in behaviour should change. A build that compiles, with pull-to-refresh and load-more still firing on this screen, is the check to pin down.